After a move, the phone's follow-up that renames moved albums' folders won't build. It still takes the old AlbumsViewModel instead of MainViewModel, and it assigns fields before its super call. Moved albums' local folders should again be renamed to the keys the PC returns.

RenameAlbumFolders holds its repository as an AlbumsViewModel. The Kotlin side now builds it from db.vm, which is a MainViewModel, and calls invokeSuspend. SelectionUpdater2 is also moving to MainViewModel, so this class has to follow. The field, the constructor parameter and the local `hub` inside invokeSuspend all change to MainViewModel. The body only uses `hub.context.getFilesDir()` to build paths under "albums/", so the rename logic itself stays untouched. I still need to check that MainViewModel exposes `context` the same way.

The constructor also sets `renames` and `repository` before `super(2, continuation)`. Java requires the super call to come first, so I move it to the top. The caller passes a null continuation, which SuspendBlock probably accepts. I'd rather keep the existing superclass than rewrite the class as a Kotlin lambda, because the Java flow already works. A test should pin down three things: a moved result renames albums/key to albums/newValue, and a blank new name or one equal to the key leaves the folder alone.